The abstract background-work hook on TaskRunner.BackgroundTask has an unclear name, doInBackground2, that suggests a second or variant method when it is the only one. Every anonymous task in the account API, the common utilities and the QR poller overrides it. This makes the code confusing to read and to extend. The hook should carry a plain, conventional name that says what it does. Behaviour should not change: work runs on a pool thread and the result still reaches onResult on the main thread.

TaskRunner.execute wraps each BackgroundTask in a Callable. The Callable calls task.doInBackground2() on a pool thread and passes the value to postResult, which delivers it to onResult on the main thread. The hook is declared as protected abstract T doInBackground2(). In this class every network call builds an anonymous BackgroundTask and overrides that method: app authentication, fetchConfidenceKey, the two nested requests in the login flow, and logout. Nothing shows a sibling method called doInBackground, so the "2" suffix carries no meaning.

I'll rename the abstract method to doInBackground and update every caller in the same change. That covers the Callable inside execute, the javadoc on execute that names the hook, and every override. Because the method is abstract and each subclass marks it with @Override, the compiler enforces completeness. Any override left with the old name fails with an @Override error, and its anonymous class fails to compile for not implementing the abstract method. This is better than keeping the old name as a deprecated bridge. A bridge would leave two names for one hook and gain nothing inside the project. I still need to sweep the remaining files, including CommonUtil.getNetTime, the expire fetch and both tasks in QrPoller, plus anything else that subclasses BackgroundTask.

Only the name changes. The method bodies, their try blocks and the threading contract stay as they are. A successful build is the main check. A small test should run a task through TaskRunner.execute and confirm that the value returned from doInBackground reaches both onResult and the returned FutureTask.